If the radio screen is opened with an audio id that matches no audio, it should not close itself. Today, once the user confirms the start-up dialog, a lookup that finds nothing can end up closing the radio screen. The user expects the radio to stay open and keep playing. A regression test should pin this down.

The radio screen takes an audio id extra under RadioBaseActivity.AUDIO_ID and tries to start with that track. When the id matches nothing, the screen probably ends up calling finish, or it treats the missing result as fatal instead of falling back to its normal playlist. The fix belongs in the radio activity's handling of an empty lookup. It should ignore the requested id and carry on. Closing the screen is the wrong answer, because a stale or bad id from a push or a link is an ordinary case, not an error.

For the test, I start RadioBaseActivity with "no-such-audio" as the extra. I confirm the dialog through its positive button, as the existing flow does, and let background work finish using TaskActivityTest.settle(1500). Then I assert that radio.isFinishing() is false. That pins the point that an unmatched id does not tear the screen down. Reusing settle from TaskActivityTest means importing that class, and the assertion means importing assertFalse. The other screens that receive similar lookups probably deserve the same check, which the neighbouring tests appear to cover.